The singleton accessor on DialogHelper is being renamed from INSTANCE to instance across the codebase, so callers still using the old name no longer compile. ContractExtensionActivity has to follow the new name so that the "no phone app installed" dialog and the other dialog path keep working.

ContractExtensionActivity gets the shared DialogHelper in two places through DialogHelper.INSTANCE. One is the ActivityNotFoundException branch, hit when the dial intent for the help number finds no phone app and a dialog with no_phone_app_installed_title is shown over content_layout. The other is inside invokeAction of an anonymous callback, where it also finds content_layout next. The singleton field is being renamed to instance, probably in the DialogHelper file among the other changes, so both uses must switch to it. The object is the same, only its name changes, so behavior should not change.

I could keep an INSTANCE alias on DialogHelper, but two names for one singleton invite drift, so I'll update callers instead. Other activities and fragments probably reference INSTANCE as well and still need a look. A clean build should confirm the rename. A UI test that triggers the dial path with no dialer should still show the dialog.